TierListFragment extends a base class named `j5.a_2` and types its event stream with `b7.b`. These opaque names hide what the fragment really depends on, which makes the code hard to read and maintain. The fragment should name the Moviper passive fragment base and the RxJava PublishSubject directly, matching the other screens.

Today TierListFragment extends `j5.a_2<TierListContract.View>` and builds `uiEvents` as `b7.b.e()`. The sibling fragments (DetailsFragment, DemographicsFragment, HorizontalActionsFragment, TierOverviewFragment) are moving from the same names to Moviper's `ViperAiPassiveFragment` and `io.reactivex.subjects.PublishSubject.create()`. So `a_2` is probably the passive auto-inject fragment and `b7.b.e()` the subject factory. For consistency I switch this file's base class and subject type to those names. I use fully qualified names, as DetailsFragment does, so the import block can stay as it is.

This should change only the names, not behaviour. The subject is still a fresh, hot subject that the presenter subscribes to. This file's hunk does not show `createPresenter` or `getLayoutId`, and the contract's `uiEvents` type must accept a PublishSubject, so both still need a look. A compile check plus a test that events pushed to `uiEvents` reach the presenter would pin it down.